Several toast messages in this fragment, such as the reminder confirmation "已提醒", the "提醒失败" failure and the first server error message, pass a bare 0 as the display duration. That hides the intent, and lint flags it. The duration should be spelled out as the named short-duration constant, matching the same cleanup in the app's other screens, with no change in behaviour.

In the response handler, the branch that shows cb.messages[0] passes a literal 0 to Toast.makeText. So do both outcomes of the 1025 reminder case, "已提醒" when commandStatus is "1" and "提醒失败" otherwise. Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT. The calls work, but the reader has to know that mapping, and lint tools warn that makeText expects one of the duration constants. I swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing stays exactly as it is.

Messages, conditions and the try/catch that ignores malformed responses stay the same. The same replacement goes into the other activities and fragments that still pass 0, so the codebase is consistent. A test has little to check beyond the toasts still showing with short duration for both commandStatus outcomes. Building with lint should show the duration warnings are gone here.